On the splash screen, a failed remote settings request leaves the app stuck. An error toast appears, but the progress dialog stays up and the bundled ad settings are never applied, so the app never moves on to the music screen. A response missing a key also leaves the settings half-updated. Separately, MoPub starts with whatever banner id was set before the settings loaded, not the bundled one. Wanted: whenever the remote fetch fails or is malformed, the splash falls back to the bundled settings, dismisses the dialog and proceeds normally. MoPub should start with the bundled banner id.

Today `sdkConfigBuilder` is a final field initialised when the activity is constructed, so it reads `AppConfig.mopubBanner` before `onCreate` calls `loadAdsFromAssets`. In the offline path MoPub therefore starts with a stale or empty banner id even though the bundled value is loaded moments later. In the remote path, the Volley error listener only shows a toast. The progress dialog is left showing and nothing populates `AppConfig`. When the launch runnable fires three seconds later, it sees an empty `packageName`, so the app never opens the main screen. The `JSONException` branch has a similar gap: `getString` throws on the first missing key, and every field after it keeps its previous value.

The fix I want is to make the bundled settings the fallback in both failure paths. The error listener dismisses `progressDialog` and calls `loadAdsFromAssets` before the toast. The JSON catch also calls `loadAdsFromAssets`, so a partial parse is overwritten with a complete, consistent set. For MoPub, I drop the field initialiser and build the builder in `onCreate` right after the branch that either fetches or loads from assets. That way the offline path hands the bundled `mopubBanner` to `initializeSdk`.

Building the builder later, or reloading assets before the fetch, would also work. But placing it after the load branch is the smallest change that respects the existing order. In the remote branch, the fetch still answers after `initializeSdk` runs, so its banner value cannot reach the SDK this way. I'll keep the comment honest about that. While I'm here, `appContext` only needs to read assets for `readMusicJson`, so `getApplicationContext()` is enough. It avoids holding the activity itself, since that field is probably static.

Tests should pin down the following:
- The setup resets `mopubBanner` along with the other fields.
- In the offline run, the first MoPub log line names the local banner, "sdk initialized for local-mopub-banner".
- A request to a closed port shows a toast starting with "Error", and the latest dialog is no longer showing.
- After that failed request, `admobInterstitialId` equals "local-admob-inter".
- After idling the main looper three seconds, the next started activity is `MusicActivity`.

The test for the old behaviour, which asserted the bundled settings stayed unused, gets renamed and inverted.